UserFilterViewModel's static request helpers, sendPostRequest and sendGetRequest, still take the callback type under its old name (RequestListener). The networking library now exposes that callback as RequestCallback, so this view model no longer lines up with it. The helpers should accept the library's current callback type and pass it through to the executor unchanged.

Both helpers are thin pass-throughs. They take a NetworkRequestExecutor, an IParamEntity, an ObjectResponse, a callback and a byte flag, and return executor.post or executor.get with those same arguments. The callback parameter is declared as RequestListener, imported from the network http package. In that same package the type is now named RequestCallback. Other callers are already being moved to the library's readable names, such as NetworkRequestExecutor.create and RequestBuilder.ParseOptions. This class would be left referring to the old name. So I change the import and both parameter types to RequestCallback and leave the method bodies and signatures otherwise alone.

I could add an overload or an adapter that keeps RequestListener around. That would only extend the old name's life, and these helpers do no work of their own, so a straight rename is simpler. Any caller of sendPostRequest or sendGetRequest that passes a listener typed as RequestListener will need updating. I still need to search the project for those. Passing null, as VisitorApi does for its executor call, keeps working. A test should check that each helper forwards the entity, response, callback and flag to the matching executor method and returns that method's observable.